The shared Android library this app depends on has reorganised its request classes. The JSON request type the screens use no longer lives where the app imports it from. It is now a general HTTP request type in the library's `request` package. The Logger utility has also moved to a `log` package. Until the app's screens follow the new locations, the merchant app does not compile against the current library. Every screen that issues network calls needs to build again, and each call must keep the same endpoint, parameters, response type and callbacks.

The employee management fragment builds every one of its network calls the same way. It gets a URL from UrlBuilder, creates a callback object that serves as both success and error listener, and constructs a `JsonRequest<T>` with method code 1, the URL, a response class, and the callback twice. It then passes the result of `setParams(paramsMap)` to `addRequest`. There are seven such calls in this fragment. They cover fuzzy staff search, the invite list, all users, audit, unbind, password update and invite deletion. The response types are EmployeeManageResponse or DefaultResponse. The import points at `com.callevik.lee.androidcommon.http.request.JsonRequest`.

The library now exposes the equivalent class as `com.callevik.lee.androidcommon.request.HttpRequest`. The old import path is what breaks the build. I'm treating this as a relocation and rename, not a change of behaviour. The constructor shape the app relies on, (int, String, Class, listener, listener), appears to carry over. `setParams` still has to return something that `addRequest` and `executeRequest` accept. I should confirm both against the library's HttpRequest before relying on it. If its generic parameter or its `setParams` return type differs, the diamond and explicit type arguments here would need adjusting.

I could add a thin local alias class named JsonRequest that extends HttpRequest, which would leave every call site untouched. I'd rather not. It adds an indirection that just hides the library's real type. Pointing each use directly at HttpRequest keeps the code honest about what it depends on. The mechanical rename is small per file, even though it touches many screens.

In this fragment the edit is uniform. Swap the import, then change both the declared type and the diamond constructor at each of the seven sites. The URLs, the choice between `buildUrl` and `buildMerchantUrl`, the callbacks and `paramsMap` stay exactly as they are.

Other screens need the same treatment: FeedBackActivity, ResetPswActivity, ShenHeActivity, OrderScanByHandActivity, ForgetPswActivity, and probably more beyond those. ShenHeActivity imports from a `net.request` path rather than `http.request`, so I can't search for just one old path. I'll grep for the class name itself. ShenHeActivity also uses the raw, unparameterised constructor. I'll keep it raw to avoid changing anything else, though that leaves its unchecked warning in place. Several of those activities also import Logger from `com.sollavex.kkmy.format`, which must move to `com.sollavex.kkmy.log`. FeedBackActivity passes a "feedback" tag to `executeRequest`, and that argument must survive the rename. This fragment doesn't import Logger, so only the request import changes here.

The first test is a clean compile with no remaining reference to JsonRequest or the old Logger package anywhere in the app. Beyond that, a quick run through the employee manager screen should exercise each request path. Searching, loading invites, auditing, unbinding, changing a password and deleting an invite should each reach its callback with the expected response type. That confirms HttpRequest parses responses and routes errors the way the old class did.